The registration test's "new user" path uses the phone number 13700137003, which probably collides with a number that another test or the test server's data already treats as registered. The test then depends on run order or on shared state and may hit the "already registered" dialog instead of completing signup. The test needs a number that is truly unused, so it passes on its own.

The test first checks that a known number triggers the "您的手机号码已注册" dialog and dismisses it. It then types 13700137003 as a fresh number, requests a code, reads the SMS code from the server for "Register", sets a password, and expects "注册成功". After that it checks that the stored "mobile" preference equals that number and logs in with it and "pass12". If 13700137003 is already known to the server, probably because another test registers or seeds it, the signup branch breaks or the later login checks the wrong account. I still need to confirm where else that number appears.

The smallest fix is to pick a different, unused number, 13500135005, and use it in all four places: the typed phone, the SMS code lookup, the preference assertion and the login. If any one is missed, the test fails confusingly. I could instead reset server state between tests or generate a random number. A reset is heavier than this test needs. A random number makes failures hard to reproduce and may trip phone-format validation. The new number must stay 11 digits, must differ from the one the "already registered" step uses, and must not be used by any other test.